The leader list fragment no longer compiles against the current list base class and adapter library. The overridden decoration hook and the adapter header methods have different names now. The nthh fragment needs to build again and keep its header spacing and pinned-header behaviour unchanged.

LeaderListNthhFragment overrides createItemDecoration to return a SpacingDecoration. That decoration subtracts LeaderStyleNthhAdapter.getHeaderCount() from the child position, so header rows land below zero and get no spacing. When the pinned result comes back empty, the fragment calls removeHeaderView() and clears headerView so the next non-empty result builds the header again. The parent LeaderListFragment and the sibling fragments now override getItemDecoration. Adapters elsewhere are switching to getHeaderLayoutCount, and probably removeAllHeaderView as well. Left as it is, this subclass's @Override no longer matches anything, and the adapter calls will likely fail to resolve.

The fix is a straight rename: getItemDecoration, getHeaderLayoutCount and removeAllHeaderView. I should not write shims on the adapter, because the other call sites, apart from the NewsSimpleAdapter one, have already moved. The negative-position check and the reset of headerView to null stay as they are. removeAllHeaderView should do the same job here, assuming the adapter only ever holds this one header, but that is worth confirming. A test should check that a header row gets a zero offset, that the first real item gets spacing above and below, and that the header is rebuilt after an empty result.